The tutorial dialog fragment for match lists calls framework methods by short, unclear names like c, o0 and h instead of the standard Fragment/DialogFragment lifecycle and helper names. That makes it hard to read, and its overrides may not hook the real lifecycle. It should use the proper names.

Right now ListMatchTutorialDialogFragment overrides a method named c(Bundle) that calls super.c, dismisses itself through o0(), and passes h() to TicketInfoBinder.bindTicket. From how they are used, c is the create callback where the translucent no-title style is set, o0 dismisses the dialog, and h returns the host activity. I am renaming them to onCreate, dismiss and getActivity. Then the setStyle(2, Theme_Translucent_NoTitleBar) call is made in the real onCreate, before the dialog exists, and anyone reading the class sees what each call does.

The sibling fragments (ListTicketTutorialDialogFragment, TicketBackDetailInfoDialogFragment, BaseHomeFragment, TicketDetailFragment) need the same renames so the whole fragment hierarchy stays consistent. The compiler is the main check here. A test should confirm that the style is applied when the dialog is created, that clickToDismiss actually closes the dialog, and that ticket binding gets a non-null activity when the view is set up.